The customer-service chat mishandles its own notices and blank input. The robot greeting shown when the screen opens, and the "连接断开,重连中,请稍后..." notice shown when the connection drops, go through the normal send path. They should simply appear in the chat as incoming messages. Separately, typing only spaces and tapping send should show "消息不能为空" instead of sending an empty message. Users should see only the messages they actually meant to send.

Today initData and both disconnect branches (the "0x99" result and code 205) call sendMsg(0, ...). That is the same routine the send button uses, so these local notices probably go out over the chat connection or pick up whatever side effects sending has. That is wrong for a greeting, and worse for a "reconnecting" notice raised exactly when the socket is down. All I want is for the text to land in the list. So in those three places I set the text on a MsgBean with type 0, add it to mList, and call adapter.notifyItemInserted for the last position. In the two callback branches I reuse the bean that is already in scope there. I don't add a new helper; the three inline copies are short and make clear that nothing is sent. The isFirstShow guard and the client.start() on 205 stay as they are.

The send button has a separate mismatch. It checks the untrimmed text for emptiness but sends the trimmed text, so whitespace-only input slips through and sends an empty string. Checking the trimmed text closes that gap.

A test should open the chat and read the adapter's data as "itemType content". The first entry should be "0 机器人小智障,为您服务". Entering spaces and tapping send should add nothing to the chat. After the server drops the connection, the reconnect notice should appear as type 0, and the chat server should probably not receive it as a message.